The same Android 13 version check for registering broadcast receivers is pasted into every activity and service that listens for app broadcasts. That makes the copies easy to let drift or get wrong in new screens. Receiver registration should be handled in one place and behave identically everywhere.

In the ads activity, once BrReceiver has been built, onResume-style code checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. The same four-line branch appears in the drivers list, map point, city list, code, address, main, recommend activities and in TNNotifyService, and only one copy carries the explanatory comment. I want a single static helper in CSettings that takes a Context, the receiver and the filter. Taking a Context rather than an Activity lets the service use it too, and CSettings already serves as the shared utility class.

In this file the branch becomes one call to CSettings.RegisterReceiver(this, BrReceiver, filter). The android.os.Build import is now unused here, so it can go. Context probably stays imported for other uses, which still needs a check. The flag and the version threshold must stay exactly as they are, so behaviour does not change at any API level. A test should confirm that the receiver still gets the app's own broadcasts on API 33+ and on older versions.